On the counsel screen, choosing a different category fills the lower category spinners with new rows. The spinner widgets themselves keep their old row count, though. The dropdown can then offer too few or too many entries, or refuse a valid pick. Each spinner's own count should always match the rows it is now given.

The existing test checks `mid.getAdapter().getCount()` and the adapter's items after a pick. Those pass, yet the spinner can still be stale. An AdapterView keeps its own item count, which changes only through `setAdapter` or a data-set-changed notification. My guess is that the category code rewrites the list behind the adapter in place and never tells the spinner. The adapter then reports three rows while `mid.getCount()` still reports the earlier number. The same holds for the small spinner after a mid pick, and for both after the big category jumps to 직업, where small drops to one row.

The fix is to notify the adapter every time its backing rows are replaced. Setting a fresh adapter would also work, but it resets selection more than needed. Notifying is the smaller step, though I need to check that selection still behaves correctly when the list shrinks. The test should assert `getCount()` on the spinner itself, not just on its adapter. It should check after the initial fill, after a mid pick, and after the big-category change that reduces small to one row.